Callers that encode or check passwords each repeat the same "no salt source means null salt, otherwise ask the salt source" logic against DefaultDaoAuthenticationProvider. It appears in at least the example DAO's password update and the login controller's check. The salt lookup should live in one place, so that encoding and verification cannot drift apart.

Right now updateNewPassword in ExampleUserDetailsDao checks whether provider.getSaltSource() is null. If it is not, it calls getSalt on it with loadUserByUsername(username), then passes the result to encodePassword. LoginController repeats the same ternary inline inside isPasswordValid, and it calls getDaoAuthenticationProvider() several times to do it. If one of these copies ever handled the missing-salt-source case differently, stored hashes and login checks would disagree. So I am giving DefaultDaoAuthenticationProvider a getSalt(UserDetails) method that returns null when there is no salt source, and both callers will delegate to it. I could add a static helper elsewhere, but the provider already owns the salt source, so the lookup belongs there.

The null path has to stay exactly as it is now. The user is now loaded through loadUserByUsername even when there is no salt source, where before it was loaded only when a salt source existed. The update still returns true only when exactly one row changes. A test should check two things. With no salt source, encoding uses a null salt. With a salt source, a password saved through updateNewPassword passes the controller's isPasswordValid check.